The special topic screens, opened from a news item of special type, are out of step with the rest of the app. They still target the old pull-to-refresh library package and its terse, unclear method names, and they use header-view, listener and pager-adapter method names that no longer match. These screens need to build and behave again: pull to refresh, load-more, tab/category switching and the top slideshow should all work. A pull-to-refresh should really start the current news list from its first page, and the loading indicator should clear once a request finishes, whether it succeeds or fails.

Today CjyNewsSpecialFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through single-letter calls: e(true) and a(this) at setup, j() and a(true)/a(false) on tab selection, g() and h() in finishRefresh. It overrides listener methods called a and b. What each letter means is unclear from the names. From how they are used, e(true) probably enables refresh, a(this) registers the listener, j() starts a refresh, a(boolean) toggles load-more, and g()/h() end refresh and load-more. The comments on a and b describe load-more and refresh. So I move to the com.scwang.smart.refresh.layout package and spell these out as setEnableRefresh, setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, onLoadMore and onRefresh.

The fragment also implements SpecialHeaderView's listener and calls into the header and the pager adapter with names that have to line up with those classes. The callbacks become onCategoryClick, getSlideView and onPageTouched. The header calls become isMoreItem, onPageTouched, onResume and onPause, and the adapter lookup becomes getFragment. I need to check the header view and adapter signatures for each one. afterAskSubmitSuccess dispatches to the tab-selection callback, so it must call onCategoryClick(0). Otherwise the ask-submit event stops reaching the renamed handler.

I am not just mapping names across; there are two behaviour gaps. First, onRefresh calls loadData(false, 1) but never tells the current NewsListFragment it is back on page 1. The tab-selection path checks getPage() == 1 to decide whether to auto-refresh, and load-more reads the list's page, so a stale page number can remain after a refresh. I reset it with setPage(1) when the current fragment is a NewsListFragment, before loading. Other fragment types, such as the ask tabs, have no page and are left alone. Second, the loadData callbacks call finishRefresh() but never clear the LoadingView's busy state. I add setIsLoading(false) next to finishRefresh on both success and failure, before any early return. The empty-response path keeps its current rule: only a first load shows the empty view, and a failed first load still calls loadFailed.

The Kotlin subclasses CjySpecialTagFragment and CjySpecialTabFragment use the same library and the same unclear names, so they move together. Their imports, the OnRefreshLoadMoreListener and ViewPager.OnPageChangeListener supertypes, RecyclerView.OnScrollListener, findFirstVisibleItemPosition, and the page-state and first-page-data calls on NewsListFragment all change. CjySpecialTagFragment's initView should also call super.initView so the base fragment's views and refresh wiring get set up. Its own refresh setup then turns load-more off and registers only a refresh listener.

Edge cases I keep intact. Tapping the "more" entry opens the category list without touching currentTagId or currentFragment. Reselecting the current tab does nothing. The ask tabs still send a logged-out user to login but switch anyway, and load-more is disabled for any non-news fragment. In renderSpecialList, currentFragment is the adapter's fragment at index 0, and it only gets first-page data when it is a NewsListFragment.

A test should open special topics of each page kind from an item of special type and check the following. Tabs or tags render. Selecting a news tab enables load-more, and selecting a non-news tab disables it. A pull-to-refresh resets the list to page 1 and reloads. A logged-out user selecting an ask tab gets the login activity. The loading view is no longer loading after both a successful and a failed request. A failed first load shows the failure state.